When an app puts a health insurance card scanner configuration into an intent, the settings the app made, flash for example, get lost. The screen receives an empty configuration. The settings should arrive intact, because apps configure screens this way. Other scanner configurations behave the same and need the same fix.

Right now HealthInsuranceCardScannerConfiguration is annotated @Parcelize but has no primary constructor parameters. Its hicCameraConfiguration map is a body property. Parcelize only writes and reads primary constructor properties, so the map never goes into the parcel. On the other side a fresh instance comes back with an empty map, and every setter call, setFlashEnabled included, is dropped. The fix is to move the map into the primary constructor and keep the default hashMapOf(). Callers who write HealthInsuranceCardScannerConfiguration() still compile, and the parcel now carries the map. I could hand-write writeToParcel and a CREATOR instead, but that duplicates what Parcelize already does correctly once the property is in the constructor.

The values are all Serializable, so Parcelize can handle the map. CroppingConfiguration, DocumentScannerConfiguration, IdCardScannerConfiguration, MultipleObjectsDetectorConfiguration, WorkflowScannerConfiguration and NfcPassportConfiguration have the same shape and need the same move. For NfcPassportConfiguration, the private configMap becomes a private constructor property. Its read-only nfcPassportConfiguration view stays a getter. A test should send each configuration through an Intent written to a Parcel and read back. It should then check that a set value, such as the flash entry, is still present afterwards.